Creating a task with photos picked from the album only works if the app's myImage folder already exists on external storage, and that folder only appears after the user has taken a photo with the app. On a phone where no photo was ever taken, the chosen pictures cannot be written out for upload, so the task loses its photos. The app should create the folder it needs. Separately, the task-dynamic detail screen should be checked against the event the work feed really shows, including that the task's participants appear there.

In CreateTaskActivity the upload runnable clears mUploadFiles and then, for each entry in mChooseFiles, decodes a bitmap and writes it through a FileOutputStream into the app's myImage folder. Nothing in that runnable makes the folder. The test taskKeepsBothAlbumPhotos only passes because it calls mkdirs on myImage itself, and its comment admits the folder exists only after a photo has been taken. A user who picks from the album without ever using the camera probably gets a failed file open and no uploaded photos.

The fix belongs in the runnable: call mkdirs on the external storage directory plus "/myImage/" before the loop. mkdirs does nothing when the folder already exists, so users who have taken photos see no change. I prefer this to making the folder once at app start, because the write happens here and the user could delete the folder while the app is running. Once the app makes the folder itself, the test must stop doing so. Otherwise it keeps hiding the bug. I remove that mkdirs call and trim the comment to describe only the media-store photos.

The second test, taskDynamicOpensTheTaskFromBothTaps, currently builds an Event by hand through JSON, with an empty userlist. Its data is whatever the test thinks an event looks like, not what the feed actually delivers. I want EventTaskDetailActivity fed the real thing. So the test goes through the company work page, adds a colleague 库管丁, opens the tasks item, and creates 盘点库存 with that colleague picked as attender through the member picker's result. It then saves via the title's right button and takes item 0 from the work tab's event_list_listview adapter. That assumes the new task's event is first in the feed, which it should be as the newest entry. If the feed ordering differs, this is where it would break.

With a real event in hand, the test asserts that dynamic_detail_task_attender_gridview lists 库管丁. The hand-built event's empty userlist could never check that. The existing loop stays as it is: tapping the task-detail layout and the task-state image each still has to open this task. The photo test, now with no folder prepared, pins down that both album photos upload and the task keeps both.